Two casts in the merchant mixin do nothing: a raw cast on the entity type in the constructor's super call, and an Object cast in the instanceof check. They clutter the code and may draw raw-type warnings. Please remove them without changing behavior.

The constructor of merchantEntityMixin receives a class_1299<? extends class_1296> and hands it to super with a raw (class_1299) cast. The parent constructor probably accepts that wildcard type directly, so the cast adds nothing and only produces a raw-type warning. Later, the conversion check casts me to Object before testing it against class_3989. That pattern usually exists to get past a compile-time type complaint. Here me is probably already typed as a supertype of class_3989, since the comment says class_3989 is one kind of class_3988 subclass, so the plain instanceof should compile.

Both edits are purely about types and leave the logic alone. The loop over method_8264() and the empty-list case that converts at once behave the same. If the compiler rejects either line without its cast, I should check how me is declared rather than restoring the cast. No test is needed beyond confirming that the project compiles and that class_3989 instances still convert while other class_3988 subclasses do not.